Some parameter names in QuotationServicesOA are misspelled. The setter setm_dynAddres takes a parameter called "addres", and both createAllDynamicDispBillingCharges overloads take one called "componet". The typos make the code harder to read and search, and they look careless next to correctly spelled types like Address and Component. Please correct the spelling of these parameter names and of every place they are used inside the method bodies. Behaviour must stay exactly the same, and no public or protected signature visible to callers may change in a way that affects them.

The setter setm_dynAddres assigns its argument to the field m_dynAddres. The argument is named "addres". The two private overloads of createAllDynamicDispBillingCharges take a Component named "componet". The single-argument version walks the component tree depth first. It turns each ChargeInfo into a DynamicDispBillingCharge, recurses into the overload that takes a PricePlan for each price plan, and then recurses into each subcomponent. The two-argument version handles the price plan's own charges. The misspellings are confined to parameter names and the references to them in those bodies.

I rename "addres" to "address" and "componet" to "component". Java parameter names are not part of a method's signature, so callers are unaffected. The setter stays public with the same name and type. I am deliberately leaving the method name setm_dynAddres and the field m_dynAddres alone, even though "Addres" is misspelled there too. The setter is public, and other code or frameworks may well depend on that name, so renaming it would be an interface change rather than a cosmetic fix. The overloads are private, so only their parameter names change.

There are a few edge cases. The new name "component" must not shadow a field or clash with a local in those methods. Looking at the bodies, the only locals are "it", "chargeInfo", "pricePlan", "dynamicDBC" and "subCmp", so nothing collides. The type Component and the call component.getComponent() are unaffected. Every use of the old name has to be replaced in the charge loop, the price plan loop, the recursion loop and the overload that takes a PricePlan. The recursive calls pass "component" and "subCmp" correctly, and a leftover "componet" would simply fail to compile, so the compiler catches any I miss. In the setter, "address" does not collide with the field because the field is accessed through this.

No other files need to change. No new test is strictly required, because behaviour is identical. The existing test coverage, if any, should still show the tree walk producing one DynamicDispBillingCharge per ChargeInfo: first at the component level, then per price plan, then in subcomponents. It should also show that setm_dynAddres stores the given Address. Compiling the class cleanly is the main check.